Two key-handling bugs need fixing. On Motorola phones the right soft key does not work: when the game detects it from the key names the canvas reports, it settles on a key code other than the one whose name says "Soft 2" or "Soft Right". Pressing the real right soft key then does nothing useful. Separately, the '#' key is treated as '*' and the reverse. The right soft key should be recognised from the code that actually carries its name, and '#' and '*' should each map to themselves. Tests should pin both down.

In KeyMapper's Motorola detection, each name is probed for "SOFT" together with "2" or "RIGHT". The value returned does not match the name that matched. Judging by the branches, k is the name of code 21, k1 the name of -22 and k2 the name of 22. A "Soft 2" match on k returns -22 instead of 21. A "Soft Right" match on k1 returns -21, which is the left soft key's code, instead of -22. On k it returns 22 instead of 21, and on k2 it returns -22 instead of 22. So the right soft code ends up pointing at a key that either does not exist on the phone or is the left soft key. The fix is to return the code whose name matched in each branch. I will not invent a new lookup scheme, because the existing probe-by-name structure is fine apart from those constants. The k2 "SOFT 2" branch needs a check against the same rule. In the fixed host-key switch, 35 and 42 are swapped: 35 is '#' and should give Canvas.KEY_POUND, and 42 should give KEY_STAR.

For tests, I add 35 and 42 to the existing host-to-game table. I also add a fake Motorola canvas whose getKeyName only knows a given list of codes and throws IllegalArgumentException for everything else, as a real device may. The cases are "Soft 2" on 21, "Soft 1"/"Right Soft" on -21/-22, "Soft Right" on 21, and "Soft Left"/"Soft Right" on -21/22. For each, mapping the named right soft code must yield -7, and the "Soft 1" code must yield -6.

The throwing getKeyName matters. The probing code probably already catches that exception for each probe, but the test will confirm it. The mapper is created inside Host.onEvent, so the canvas is built where the host expects UI work to run.